The sleep week view is out of step with the shared helpers it depends on. The sleep view model, the card layout and the formatting and colour utilities are being reorganised under clearer, period-specific names, and the year sleep, blood oxygen and heart rate screens are moving to them. This fragment still calls the old entry points: getNightSleepStatList, getTotalSleepStatList, setCardValue, getCardValue, formatDuration, formatDate and getSleepTypeColor. It needs to use the reorganised API while showing exactly what it shows today: the same cards, stage colours, durations and highlight text. Otherwise the week screen either stops building or drifts from its sibling screens.

The week fragment loads several things. Summary cards show the average fall-asleep and wake-up clock times, built from minute offsets counted from 20:00. Duration cards show total, deep, light, REM and awake time. Detail bars are coloured by sleep stage, and a highlight line shows the selected day and its value. Every query except the detail bars shifts its window back by 14400000 ms, which is four hours. The data comes from the view model through calls such as getNightSleepStatList, getSleepStatSummary, getSleepStatWithDetailList and getTotalSleepStatList. The text goes through the card layout's setCardValue and getCardValue, and formatting goes through MzUtils.formatDuration, formatDate and getSleepTypeColor.

The problem is that those entry points are being reorganised. The view model now exposes queries named by their aggregation period. The year fragment already asks for night sleeps by month, and the blood oxygen and heart rate screens now go through their view models instead of calling data sources directly. The card layout separates plain text setters from range setters, and the utilities get names that say what they produce: formatted duration text, a date formatted by type, and a stage colour. This fragment has to follow those names, or it is the one holdout that still references the old names.

I am going to map each old call to its counterpart and leave the arguments and the callback bodies untouched. That means the four-hour shift, the two-week lookback in the previous-data query, the unshifted range for the detail bars, and the format type 3 passed to the date formatter all stay as they are. I could rework the callbacks, for example by merging the two night-sleep queries in loadSummaryCards. I am not doing that. This job is about aligning names, and any behaviour change should be a separate decision.

One mapping deserves a closer look. loadTotalDurationStats previously called getTotalSleepStatList, a different query from getNightSleepStatList. It now goes to the same by-day night-sleep query as the other loads. I still need to check in the view model whether the old total query counted anything the night query leaves out, such as daytime naps. If it did, the total-duration bars and the highlight value would change. The duration cards' source, now named as a by-day average duration, also needs confirming: the cards should still receive a SleepStat whose getters return milliseconds, because the code divides them by 60000 to get whole minutes.

Some edge cases must keep working. For the last detail segment, a type of 0 gives colour 0 and type -1, and only other types go through the stage colour helper. A negative offset makes the card show the sleep_time_defect string. When no card is checked, the value text must still fall back to the total duration card's text through the renamed content getter. The renamed duration formatter has to accept the same context and minute count and produce the same text, including whatever nonZeroDuration feeds it.

Tests should pin down what the user sees. After a load, the card text for fall-asleep and wake-up should be the same clock strings as before. The five duration cards should show the same duration text. Detail bar colours and types must match across the last-segment branch and the middle-segment branch. Selecting an entry should produce the same date and value text, both with no card checked and with a duration card checked.